The hotel record editing screen is hard to read and maintain because almost every name it touches is meaningless. The bean classes are `g_2` and `h_2`, and the storage helper is `q` with methods `c` and `f`. The ad banner is shown through `b.h().b`, the Gson type token is `a_2`, and the toast helper is `ToastUtils.v`.

I want this screen, and the related hotel and automobile screens, to use descriptive names for these types and helpers. Behaviour must stay exactly as it is, including stored records staying readable. Then anyone changing save, edit or delete logic can tell what each call does.

Right now `EditHotelRecordActivity` loads two lists in `initData`: hotel records typed as `g_2` and search results typed as `h_2`. Both come from `q.c(mContext, type)`, and the type is built from an anonymous `a_2` subclass. Save, edit and delete all mutate `hotelInfoBeanList` and write the whole list back through `q.f`. `initView` shows a banner via `b.h().b(this, rlContainer)`, and the empty-form check warns with `ToastUtils.v`. None of those names says what it is. The comments already have to explain things the names should carry, such as which list mode 11 reads from.

The need is readability, not a bug. I am renaming the opaque types and helpers to what they plainly are:
- `g_2` becomes `NationHotelInfoBean` and `h_2` becomes `NationSearchBean`.
- `a_2` becomes Gson's `TypeToken`.
- `q.c`/`q.f` become `CacheUtils.getList`/`putList`.
- `b.h().b` becomes `AdManager.getInstance().showBanner`.
- `ToastUtils.v` becomes `showShort`.

I am keeping every call site's shape identical, with the same arguments in the same order, so the control flow of the save, edit and delete handlers does not move. The comments that mention `g_2` and `h_2` get the new class names so they stay true.

I considered also renaming the bean getters `c()`, `d()`, `e()` and friends. That would widen the change to every adapter that reads those beans. It would also need care, because the comment notes the getters are not in constructor order (`g` holds the room field, `f` the live field). I am leaving the getters as they are for now and keeping that comment accurate rather than rewriting it.

These types are shared, so this cannot be done in one file. The bean classes in `d.a.b`, the cache and ad helpers in `k.b.c`, and every user must move together. That includes:
- `NationHotelActivity`, which also swaps `d_2` for BaseQuickAdapter's `OnItemClickListener`.
- `AddAutomobileRecordActivity`, with its `a_2` bean becoming `AutomobileInfoBean`.
- `EditInternationalActivity`, with `e_2` becoming `InternationalHotelInfoBean`.
- Other screens that reference the same names.

The `TypeToken` instances must remain anonymous subclasses (`new TypeToken<...>() {}`), or the generic element type is lost and Gson returns raw maps.

The main edge case is persisted data. I still need to check how `CacheUtils` derives its storage key. If the key comes from the `Type`'s string form, renaming the bean class would change it, and existing users' saved hotel lists would silently appear empty. If the key is fixed or independent of the class name, the rename is harmless. The Gson field names inside the beans are not touched here, so the JSON shape itself should still deserialize. Mode 2 and mode 11 still index `hotelInfos` and `nationSearchInfos` directly by `ToEditPosition`, so they still need those lists to exist and hold that index. Nothing about that changes.

A test should pin down a full round trip on this screen:
- With data stored before the rename, the list loads in `initData`.
- Saving appends and keeps earlier records.
- Editing replaces at `ToEditPosition` and leaves the others in place.
- Deleting removes by index rather than by object.
- After each action the stored list reread through `CacheUtils.getList` matches `hotelInfoBeanList` and the result is `RESULT_OK`.
- An all-empty form only raises the "至少填写一条信息" toast and writes nothing.
- The banner container still receives the ad view.